Settings pages and views still hold the device they look up for a player as the generic controller type. They should work with the soundbar device object the registry provides, so TV config, audio config and other soundbar capabilities are reached through that type consistently.

Today getTvConfig asks DeviceRegistry.getDevice(getPlayerId()) for the player's device and stores it as a DeviceController. If it is non-null, it returns that object's getTvConfig(). The Javadoc notes that the registry yields null rather than a stale controller. The same lookup pattern appears across the settings pages and views, for example the subwoofer, filter, sound-option, remote-control and TV-input pages. I want every one of those call sites to declare the result as SoundbarDevice, which is probably what the registry lookup is meant to hand back. I prefer this over keeping the generic type and casting at each call site, because scattered casts would fail only at runtime.

The null check stays as it is, so a missing player still falls through to the existing fallback. DeviceController is still referenced elsewhere, for example DeviceController.ActionRequest. Whether its import is still needed in this file needs a look. A test should pin down two things: with no registered player, getTvConfig takes the null branch, and with a registered device it returns exactly that device's TV config.